Every Robolectric test class that talks to the fake backend repeats the same setup: reset the app's saved state, grab the application, start the backend server before each test and stop it afterwards. The copies are starting to drift, which makes new tests easy to get wrong. I want that lifecycle written once and shared, with each test class keeping only its own extra setup.

SettingsTest now has its own setUp that calls TestSupport.resetState(), casts RuntimeEnvironment.getApplication() to BangApplication, starts BackendServer, and then does its own work. That work deletes the APK, mounts external storage, registers StatFs stats and puts the network on Wi‑Fi. A matching tearDown stops the backend. PushTest, RemainingTest, DataLayerTest, HomeTest, ShopTest and LoginTest carry nearly identical blocks, and DataLayerTest even fetches the application locally inside one test. I'll move this into an abstract base class that owns the protected app and backend fields. It gets a @Before that resets state, grabs the app and starts the server, and an @After that stops it. SettingsTest then extends it and keeps only its environment setup.

The subtle part is method naming. JUnit 4 runs a superclass's @Before methods before the subclass's, but only if the subclass doesn't override them. If the base method were called setUp, SettingsTest.setUp would replace it and the backend would never start. So the base methods get distinct names, startBackend and stopBackend. With that, SettingsTest's setup still runs after the reset and server start, the same order as today. Classes with no extra setup lose their @Before and @After entirely. Unused imports like RuntimeEnvironment, After and BangApplication go away. The real check is that the existing tests still pass unchanged, with the backend available inside each subclass's setup.